The account details screen has no state updates for deleting the account. The screen needs to show loading when deletion starts, close the delete dialog when the user cancels or dismisses it, stop loading when deletion fails, and clear the error while the user reloads.

StateTransform is a function from S to S keyed by an integer case. It currently covers only cart ScreenState updates, such as case 21 that closes the cart dialog, plus the upsell cases. Any unknown case throws IllegalArgumentException. The account details view model now extends StateHolder<AccountDetailsState, AccountAction> and exposes signInRepository, savedStateHandle and events internally. That probably means its delete and reload flows will send updates through this same transform, and those updates have no cases yet. I am adding cases 5 through 9 that cast the state to AccountDetailsState and copy it. Case 5 sets loading on and clears the dialog when deletion starts. Cases 6 and 7 both clear the dialog, for cancel and for dismiss. Case 8 turns loading off after a failed deletion. Case 9 turns loading on and clears error before the user is loaded again.

I chose to extend this shared transform rather than write lambdas in the view model, so these cases stay in line with the existing ones. The numbers 5 to 9 must not collide with cases already in use for ScreenState or UpsellState. I still need to check that, because a clash would cause a ClassCastException at runtime. The callers that dispatch these cases also still need a look. Tests should apply each case to an AccountDetailsState and check that only the intended fields change. For example, case 8 must leave error and dialog as they were.